The postmortem agent still routes its collection handling through the project's own helper classes, `unnamed.ListUtil` and `unnamed.CollectionsUtil`. It uses them to build the list of crash detectors and to get an empty claim set for cleanup. Other parts of the codebase are moving off these helpers and onto the Kotlin standard library's collection functions. This file should do the same, so the helpers can eventually be retired and everything relies on one well-known collection API. Behavior must not change.

In `DefaultProcessPostmortemAgent`, the detector factory builds its list in three steps. It starts a builder with `ListUtil.newListBuilder()`, always adds a `JvmCrashDetector`, and adds the ANR and crash-relaunch detectors only when both conditions hold (API 30+ and a source). It then freezes the list with `ListUtil.build`. Separately, the path that skips analysis calls `cleanup(CollectionsUtil.emptySet())` before returning `PostmortemResult.Companion.empty()`. The only need here is consistency: sibling classes are switching these exact calls to `kotlin.collections.CollectionsKt` and `SetsKt`, and this file should follow.

I map the calls straight across. `newListBuilder` becomes `CollectionsKt.createListBuilder`, `ListUtil.build` becomes `CollectionsKt.build`, and `CollectionsUtil.emptySet` becomes `SetsKt.emptySet`. I also swap the two imports. I considered `listOf` or a plain `ArrayList`, but that would rework the conditional branch. Keeping the builder/build pair preserves the current shape, in which the list is built up and then frozen, which is probably read-only afterwards. The empty set passed to cleanup stays empty, so the comment about cleanable detectors getting an empty claim set remains accurate.

I should check that nothing else in the file still refers to the old helpers. I should also check that the Kotlin stdlib version on the classpath exposes `createListBuilder` and `build` as visible to Java callers; they are probably marked internal or `PublishedApi`, so the Java call needs verifying before relying on it. A test should pin down that below API 30, or without a source, the factory returns only the JVM detector; that otherwise it returns three detectors in the same order; and that the skip path still hands cleanup an empty set and returns an empty result.